The confirm action on the disable-MFA-method warning screen reaches into the fragment's view model through a private delegated property that the action class cannot use. That breaks the screen's path for removing the SMS authenticator. The action needs to get the fragment's own view model in a supported way.

Today, case 0 of DisableMfaMethodWarningAction reads disableMfaMethodWarningFragment.viewModel and calls getValue() on it, treating it as the lazy holder. In DisableMfaMethodWarningFragment, though, viewModel is a private Kotlin property delegated to viewModels(). Kotlin gives Java callers no public field or accessor for a private property, so this Java action cannot properly reach it. After the cast, the action hands a removeSmsAuthenticator$1 block bound to that view model to BuildersKt.d and returns at once without waiting.

I will drop the private modifier on the fragment's viewModel so Kotlin generates a public getViewModel(). The action will call that getter instead of touching the delegate. Exposing the delegate object as well would leak the lazy machinery. The getter still resolves the same viewModels() lazy on first access, so the existing comment about the lazy holder stays accurate. Other Kotlin call sites inside the fragment should be unaffected.

A test should confirm that invoking the action with id 0 launches removeSmsAuthenticator on the same view model instance that the fragment uses.